In the free resources study material screen there is no way to create a new folder, or to rename an existing one and change its category tags. Users need this to organise videos and notes within a batch's resources instead of keeping them in one flat list.

The activity injector interface currently covers the custom grading, settings and notification panel activities and the notification list fragment. It has no injection method for a new screen under the study material package that creates or edits a folder. That screen probably takes its presenter and data dependencies through Dagger, the way the other BaseActivity subclasses do. Without an inject method for it on this interface, its fields would stay null. So I add an overloaded inject taking the new activity, following the existing NotificationListFragment entry, along with the import. I am not adding a named method like injectNotificationPanelActivity, because the overload is the pattern the NotificationListFragment entry uses.

The activity itself still has to be written. It reads its type, parent folder, batch resource id and kind from the intent, plus an id, name and tags when editing. It opens SelectTagsActivity to pick categories and returns the folder name in its result. A Robolectric test should pin several things down. An empty name shows "Enter folder name..". The chosen categories show in tv_categories. The saved folder keeps batchId 7 and only the selected tag ids. The result intent carries the folder name.